The column-clearing worker still builds on the old task base class and reaches the trace table through the old project accessor, so it no longer lines up with the other import and export tasks. It should follow the same task contract and data access.

Today ClearColumnWorker extends BaseTask and overrides prepare(). It reads its skip value from RuntimeFlags.guard. It gets the trace table through AppContext.instance().currentProject(). The other task classes I am moving, such as SegyImporter, CsvTraceImporter, FolderExportTask and TraceStacker2, now extend ProgressTask. Where they had prepare() they now have initialize(), and SegyImporter reads its flag from ExceptionMonitor.a != 0. This worker has to follow the same pattern, or it probably stops compiling once the old base class and accessors go away.

I keep the change mechanical. I switch the base class, rename the empty override to initialize(), take the skip value from ExceptionMonitor.a, and fetch the table through getData().traceTable(). The loop body and the column lookup through stringTable[1] stay as they are. I still need to confirm that getData() returns the same table that currentProject() used to return. A test should check that after execute the chosen column is cleared across every row of rowCount().